The book list's download-refresh code decides whether a download is still running by comparing its status against bare numbers. Nobody can tell which states these are without looking them up. I want the check to read as named download states, with exactly the same behaviour as today.

For each download item, the refresh listener asks `FileDownloader.getImpl().getStatus(id, path)` and logs the result. If the status is none of 1, 6, 2 or 3, it calls `downloadListener.setDownloadStatus(false, id)` and moves on. Only the comment says these are pending, started, connected and progress. I'll use the library's own `FileDownloadStatus` constants so the check depends on the library's definitions rather than numbers copied by hand. This matches the cleanup elsewhere, which swaps literals for `View.FOCUS_RIGHT`, `Gravity.RIGHT` and `Typeface.NORMAL`. I'll keep the nested `if` shape and the log line as they are, so nothing changes except readability.

The main risk is a wrong mapping. I have to confirm that `pending`, `started`, `connected` and `progress` really equal 1, 6, 2 and 3 in the library version we build against. The constants are bytes, so the comparison with the `byte` status should work without casts. A test should pin down two cases. For each of the four running states, the item is not marked as stopped. For other states, such as completed, paused or error, `setDownloadStatus(false, id)` is called.